Password logins that end in an interruption instead of a plain success or a wrong password cannot be tested. Examples are a registration still to finish, a locked account, a pending password change, or an email already held by another account. The fake Gigya service only ever checks the password. Tests need the fake to return such answers, so each one can be checked to map to its proper next step or error.

Today `GigyaTestService.call` handles "accounts.login" in only two ways. It compares the password against `passwords`. On a mismatch it returns error 403042. On a match it marks `signedIn` and returns the account with a session. A test cannot make the fake reply with 206001 and a regToken, 403120, 403100, or 403043 with a conflictingAccount. So the mapping of those replies in the login flow goes unexercised.

I'll add a map of canned login answers keyed by loginID. When an id is present, the fake returns that map serialized with Gson as the response. It does this before the password check, so the password is irrelevant and `signedIn` stays unset. The call is still recorded in `calls` first. I prefer a keyed map over a single override so one test can cover several ids at once. The test should pin down the following. A pending registration comes back as success carrying its regToken. A conflicting account yields linking data by site, since Google is off. Locked and pending-password-change logins come back as their specific failures. Only the locked account gets reported.